In the image quiz stop, when a previously submitted answer is shown again, the green highlight lands on the wrong images. The propositions are shuffled every time the view is created, but the highlight always goes to the image in the same position, no matter which proposition that image now holds. Players see correct-looking marks on images they never picked. The highlight should follow the proposition each image actually displays.

Right now the view setup shuffles the four keys 1 to 4 into randomIndices and hands randomIndices[0]..[3] to initAnswerView for container1..4. So imageView1 may hold proposition "3". The earlier block that replays stored answers checks answer["1"] through answer["4"] and calls animateGreen on imageView1 through imageView4 by fixed position. The existing comment already admits this mismatch. The highlighting ignores the shuffle, so a true entry for key "2" turns whichever image sits in slot 2 green, even if that slot holds a different proposition.

The fix is to compute the shuffle once, before the answers block, and use the same randomIndices in both places. Each slot's highlight then looks up answer[randomIndices[i].toString()]. I'll move the val up instead of creating a second shuffle, since a second one would break the link between the two uses again. Keeping one list is also simpler than trying to look up, after the fact, which key each container got. The keys stay strings, so toString() matches the existing map format. A null or empty answers map still skips highlighting. A test should pin down that each green image is the one whose initAnswerView key is mapped to true, whatever the shuffle order is.